The background job that fills the publications hub is named as if it only loads categories, but it also gathers filters and the filter panel. It should be named as a general hub refresh, so its purpose is clear and it can be reused wherever the hub needs reloading.

Today the view model builds a LoadCategoriesAction with itself as the argument. It wraps that action in a CompletableFromAction and subscribes it on the io scheduler, and CategoriesLoadedAction then runs on the main thread. The comment beside it already says the job collects categories, filters and the filter panel, so the class name describes only part of its work. That makes it hard to see that this is the single place where the hub's data is rebuilt. It probably also discourages calling it again from other paths, such as the service and account event handlers set up just above.

I am renaming the type to RefreshTask rather than adding a second class beside it. A separate class would duplicate the gathering logic. The class file and every other reference to LoadCategoriesAction have to change with it, and those still need a check across the project. Here I keep the local variable name loadCategoriesAction to keep the edit small. Behaviour does not change. A test should confirm that the work still runs on the io scheduler and that CategoriesLoadedAction still follows on the main thread.